ProductPageFragmentArgs imports BundleArgs and StringBuilders from packages named args and util. These do not match where the project now keeps those helpers, so the class fails to resolve them. The imports should point at the current locations so the args class compiles again and its toString keeps working.

Right now ProductPageFragmentArgs imports args.BundleArgs and util.StringBuilders. Its toString builds the field list with a StringBuilder and hands off to StringBuilders.appendClosing(sb, sellerName, ")") to finish the string. Neighbouring classes are being moved to their real packages and API names too, for example NavDirections and getArguments in the payment-plans action, and app.settings.SettingsPreferences. So these two imports probably point at packages that no longer hold the helpers. The fix is to import BundleArgs from navargs and to call appendClosing on app.clarity.HashCombiner.

The toString output has to stay exactly as it is. I'm only swapping the class the call goes through. The arguments stay sb, sellerName and ")". I still need to confirm that HashCombiner.appendClosing takes the same parameters, returns a String, and does the same append. A test should check the full toString output, including the closing parenthesis and a null sellerName.